The DAO names across the data layer no longer say what each DAO stores, and some carry numeric suffixes like ScheduleDao2 and StudentDao2. The schedule repository depends on one of these. Accessor and type names should match the tables they serve, so the wiring can be followed and kept correct.

ScheduleRepository currently holds a ScheduleDao2 field. It takes one in its constructor, and cacheSchedules calls insert on it to store the list it is given. The rename gives each DAO the name of the data it handles. In the database class, the abstract accessor scheduleDao2() becomes scheduleDao() returning ScheduleDao. The name ScheduleDao itself is handed to the schedule DAO, and the type that held that name moves to UserGroupDao. In this file I only swap the import, the field type, the constructor parameter and the local variable in cacheSchedules. The field name scheduleDao and the insert call stay as they are.

The risk is that the old ScheduleDao name now means something else. Any stale reference that still compiles could quietly inject the wrong DAO. So I update ScheduleRepositoryProvider, both the static createScheduleRepository signature and the cast in get(). I also check that DatabaseModule's providePersonDao, whose name is unclear, returns db.scheduleDao(). A test should confirm that cacheSchedules writes into the schedule table, not the user-group table.